On the delivery home screen, a pull-to-refresh that brings stores back does not fully refresh the screen. If the home opened with no known store, the "we don't deliver" label and sad face stay visible and the list stays hidden, even after stores arrive. The toolbar search also keeps filtering the old list, so typing does nothing useful. Separately, if a refresh fails after the user has already left the home, an error dialog still tries to appear. The screen should match what the refresh returned, search should work on the new list, and late failures should stay silent.

On a successful pull, the success handler in TelaInicialFragment builds a new EstabelecimentosDeliveryExpandableAdapter and sets it on lvEstabelecimentos, then stops the spinner. It never looks again at lblNaoEntregamos, imgSadFace or the list's own visibility, so whatever state the first load chose stays in place. When the fragment started with an empty store list, the label and face stay up and the list stays gone, even though it now has rows. The search widget in the host's toolbar was also wired to the earlier adapter, so after the refresh it filters an adapter nobody sees. In onError the handler goes straight to reading the response, building a DialogSimples and calling getString for its title. Once the fragment has been detached that probably fails, or at best shows a dialog over a screen the user has left.

The code already replaces the adapter rather than updating the old one in place, so I keep that and fix what follows. After setting the adapter, I set the label, the face and the list from isNullOrEmpty(estabelecimentos), so an empty result still shows the label and a non-empty one shows the list. For search, the fragment already has setPesquisa, and I'll call it again. I only do that when the fragment was created to own the search, which the "isSetPesquisa" argument probably records (newInstance(true) likely sets it), and only while isAdded(). A fragment that never drove the search must not take it over. In onError, an early return when !isAdded() covers the late failure.

Edge cases I need to handle. A refresh that returns nothing must bring the label back, and the isNullOrEmpty check on each view handles that. getArguments() may be null, so I check it before reading the boolean. The search re-hook must not run on a detached fragment, because it touches the host's toolbar.

The existing test in EstabelecimentosTest needs to exercise all of this. After the first home loads, I clear the stores in ApplicationContext's ClienteFiel and open a fresh TelaInicialFragment.newInstance(true) through ManagerActivity.getFragment. Then I wait until it is a different instance from the first one and shows "Ainda não entregamos". Pulling with store 2203 offline should show the closed label, and the "not delivered" text must be gone. Next, expanding the toolbar SearchView and typing "Santa" should hide CENTRO and keep SANTA_MONICA. Clearing the text should bring CENTRO back.

For the error path, I change Maria's password on the fake server so the refresh fails, start the pull, and leave before the response arrives. Then no "algo_errado" text may appear. I restore the password afterwards so the rest of the test still logs in normally. I rename the first fragment variable so that inicio refers to the fresh instance the later steps use.